The crop overlay has three problems. The corner and edge handles are always drawn fully opaque, so their fade animation never shows. With a portrait aspect ratio (ratio at or below 1), the crop box can be shrunk below the intended minimum height. A touch anywhere in the vertical band beside the crop box, even far above or below it, grabs the left or right edge. The handles should fade as animated, the portrait minimum height should match the width at the chosen ratio, and side-edge grabs should only happen next to the box.

In the draw path, `handleAnimator.getCurrent()` is called but its result is thrown away. `handlePaint` is then set to a constant `0xFFFFFFFF`, so handles are always fully opaque white whatever the animator is doing. The grid already builds its colour as `0x00FFFFFF | (0xFF000000 & (alpha << 24))`. The simplest fix is to give the handles the same treatment: cast the animator's current value to an int, shift it into the top byte and OR it with white. That keeps the two paints consistent and touches nothing else. I'm assuming the animator runs from 0 to 255. The mask only keeps the top byte of the shifted value, so a value above 255 would wrap rather than clamp. That is worth a look in the animator setup, but it doesn't change how I build the colour here.

The second problem shows up in the four drag branches, which each compute `calcMinW` and `calcMinH`. For `calcRatio > 1`, height is the short side and gets `nuHandleLenY`, and width is scaled up from it. For the portrait case, width gets `nuHandleLenX`, and height should be that length divided by the ratio so the minimum box keeps the ratio. The current code multiplies by `aspectRatio` instead. For a ratio below 1 that makes the minimum height smaller than the handle length, which is backwards. Dividing by `calcRatio` matches how `maxW` and `maxH` are expressed in the same block, where `calcRatio` is the width-to-height factor.

The landscape width branch still uses `aspectRatio` rather than `calcRatio`. Whether the two can differ, for example under rotation, still needs a look. I'm not changing it in this pass.

The four blocks are near copies of each other, so the portrait height fix has to go into every branch. If one branch is missed, the minimum depends on which handle is dragged. Factoring the shared arithmetic into a helper is tempting. I'm keeping the change minimal so the clamping logic around it stays as it is.

The third problem is in touch handling. The horizontal hit test only checks `touchPoint.x` against `lx..in_lx` and `in_rx..rx`, so any y coordinate passes. A touch far above or below the box, in the column of the left edge, starts a left-edge drag. The fix is to also require `touchPoint.y` to be between `ty` and `by`, which I take to be the outer vertical limits of the handle area. The vertical edge checks that follow probably need the matching limit on x. I'll check that their conditions already restrict x before leaving them alone. Corner hits still work, because a corner sits inside both bands and `dragMode` combines bits with OR.

Tests should cover four things. With the animator mid-fade, the handle paint's alpha should equal the animator value, not 255. With ratio 1.5, dragging down to the minimum should stop at 144 × 96 when the minimum is 96, as the comment describes. With a ratio below 1, the minimum height should equal the handle length divided by the ratio, and this should hold for each of the four drag branches. A touch inside the left x band but above `ty` or below `by` should leave `dragMode` at 0, while the same x inside the vertical range should set bit 1.